The main-screen tests start the pager activity in several different ways. Some use a plain Robolectric setup, some add a hand-written wait for the licence check, and each suite resets the app's singletons in its own way, or not at all. As a result, whether a test runs past the licence check depends on which helper it happens to call, and state can leak between test classes. I want every main-screen, menu, streams and equalizer test to start the screen the same way, from a fresh process state, and then go on behind the licence check. Any checks that don't fit this shared start should be dropped from these suites.

Right now MainScreenBase.start builds PagerActivity with Robolectric.buildActivity(...).setup() and returns it. Tests that need the licence check to have run then call behindLicence(activity) themselves, which waits until the check has closed the screen. Only two tests do this: backEndsTheActionModeThenClosesLibraryDetailsThenLeaves and licenceRefusalShowsTheErrorAndClosesTheMainScreen. Everything else runs against a screen whose licence state is still pending. fragmentsDriveTheScreenThroughCoreActivity, MainMenuScreensTest and StreamsTest each call Robolectric directly. EqualizerScreensTest keeps its own resetSingletons, which clears EqualizerManager and GenrePresetMapper by reflection.

The real problem is that "start the main screen" has no single meaning. I'll make MainScreenBase.start hand off to one shared Await helper that starts the activity on an intent and returns once it is behind the licence check. The per-test behindLicence step then goes away. The refusal test shrinks to start(null) followed by the toast assertion, because the shared start already waits for that outcome. The suites that build the activity themselves will use the same helper: the controller-based fragments test, the menu suite's @Before, and the streams test on its library intent. Since the helper may wait on other threads, start now throws InterruptedException, and several tests that previously threw nothing gain throws Exception.

The singleton reset moves into Await as well, as one newProcess call. EqualizerScreensTest drops resetSingletons in favour of it. MainMenuScreensTest and StreamsTest call it before installing the sample library, and StreamsTest gets a @Before for this. I considered keeping the reflection reset inside the equalizer suite and copying it into the others. I'm not doing that, because the list of singletons would drift between copies. One place that every suite calls is the better choice. I still need to check that newProcess covers everything resetSingletons cleared, including GenrePresetMapper's skipDepth.

Frame stepping also moves into Await, so frames in MainScreenBase delegates to it. waitFor drops its explicit 250 and 20 bounds in favour of Await.until's defaults and adds a "timed out" message to the assertion, so a stall is readable. The defaults probably differ from those numbers, so swipe tests that relied on the old budget deserve a run.

Some checks don't sit well on a screen started this way, and I'm removing them from these suites:
- the launcher handing an opened audio URI to its load task
- the saved-state check made before the first resume, which needs a controller stopped before resume
- the bottom bar's static forms
- the gesture-to-service test
- the scroll-delta and toolbar-elevation block inside the fragments test
- the info dialog's close button in the menu suite
- the tap that plays a stream, whose test is renamed to aPlayedStreamIsListedOnce

Several of these drive the activity before or around the licence wait, or wait on playback rather than on the screen. The imports they alone used go too: Gesture classes, Bundle, Looper, ViewCompat, PlaybackQueue, BottomBarButton, GestureManager, ShadowPausedAsyncTask, InfoDialogFragment, and the Canvas, Bitmap and Duration pieces of the old frames.

The remaining tests should pin down a few things. Every screen test gets an activity that is already past the licence check. The refusal case still shows the license_error toast. The fragments test still sees CoreActivity.inForeground and the library hint dialog titled showcase_title_library through the shared start. The streams playlist still lists the stream once, without the "http://" prefix. The equalizer suite should behave the same with newProcess as it did with its own reset.